The JSON handling in the Pusher auth reply parsing still goes through opaque names such as m_2 and the single-letter methods d and a. It is hard to read and to check. It should use the real kotlinx.serialization JSON types and methods, with unchanged behaviour, like the sibling network calls.

Today PusherAuthTask parses the reply body with this.client.json.d. It passes the result through n_2.d and reads "auth" from it, cast to m_2. It then takes the string with n_2.e(auth).a(). Nobody reading this can tell that m_2 is a JSON element, d parses a string, or a() yields the primitive's content. The same kind of cleanup is going on in CreateSongCall, CreateSongsBatchCall and ArtworkSearchTask. There, m_2 becomes JsonElement and the parse call becomes parseToJsonElement. I want this file to match them. So I'll swap the m_2 import for kotlinx.serialization.json.JsonElement, call parseToJsonElement on the client's json, and read getContent() on the primitive.

I leave the n_2 helpers in place, because the other files still use them. Calling parseToJsonElement means the client's json field has to be typed as Json elsewhere. The null checks on auth and signature keep their current flow. A test should check that a reply with an "auth" string returns that signature, and that a reply without "auth" does not return a value from this branch.